In the `commandText` getter of `ScannerConfigCommand`, the local holding the result of splitting the template on "/" is named `commandStr`, though it is a list of pieces, not a string. Please rename it so the slot-filling logic reads correctly. Behaviour must not change.

The getter splits `super.commandText` on "/" and starts the result from the first element. It fills the slots with the inputs, then appends the last element from its first "}" onward, so a default left in the final slot is dropped. Calling that list `commandStr` makes `commandStr[0]` and `commandStr.last().indexOf("}")` look like string indexing. A reader can mistake what is being sliced. Naming it `pieces` matches the comment that already describes the split as producing pieces, and it makes `pieces.last()` read as "the last piece".

This is purely a rename. The split, the seeding from the first element and the `substring` from `indexOf("}")` all stay as they are. I still need to check that nothing else in the getter, such as the input-filling loop, refers to the old name; any such reference has to be renamed too or the code will not compile. Existing tests on the examples in the comments should pass unchanged, for instance "{G2043//}{G1026}" with inputs "1" and "x" producing "{G2043/1/x}{G1026}".